Two problems on the all-calls page. When the stats view is rebuilt for the same page (for example after a detach and reattach), the incoming, outgoing and missed counts and the talk time come out wrong instead of matching the call log. Separately, the call button in the contact dialog can still place a call when the phone-call permission is denied. Both should behave correctly.

The view setup in Fragment_All_Calls resets the list fields and totalDuration before scanning the log. It does not reset the incoming, outgoing and missed counters or secondValue_in and secondValue_out. These are fields on the fragment, so when the view is created again for the same instance, each scan adds to the previous totals. I will zero all five next to the existing resets rather than turning them into locals, because other methods probably read them later.

In the dialog's click handler, the check on SDK 23 and above looks at SEND_SMS instead of CALL_PHONE. It also only dismisses the dialog when the permission is missing and then keeps going. So even with the right permission name, execution would still reach the code that starts the call. I will check CALL_PHONE and return right after dismissing. Tests should cover two things. First, after a detach and attach, the page still shows 2, 1, 2, a total of 5, and 01h 02m 05s. Second, tapping the call button with the permission denied never starts an ACTION_CALL intent.